Several injected fields and their matching injector setters are named after things they are not. AttributePickerFragment keeps the server API in a field called currentUser. PhotoEditorFragment and UploadPhotoFragment call it profileRepository. The upload prompt is called uploadController. SearchResultsLoader keeps remote config in preferences. GiftListAdapter keeps general app utilities in giftRepository and the profile navigator in imageStore. These names keep misleading anyone who reads or changes the code. Each field and its injector method should be named for the type it actually holds, with no change in behaviour.

Right now the injection wiring in AppInjectors hands each object the right type, but the names on the receiving end say something else. FragmentMembersInjector.injectUser puts a ServerApi into AttributePickerFragment.currentUser. PhotoEditorMembersInjector and UploadPhotoMembersInjector both have setProfileRepository, which stores a ServerApi. UploadPhotoMembersInjector.setUploadController stores a PhotoUploadPrompt. SearchResultsLoaderMembersInjector.injectPreferences stores a RemoteConfigManager. GiftListAdapterMembersInjector has injectRepository for an AppUtils and injectImageStore for a ProfileNavigator. Nothing fails, but reading a line like imageStore.openProfileQuickAt(user, 3) or giftRepository.formatTime(entry.sortKey) sends you looking for an image store or a gift repository that does not exist.

The cause is only naming, so I am renaming each field after what it holds. The ServerApi fields become api, uploadController becomes photoUploadPrompt, preferences becomes remoteConfig, giftRepository becomes appUtils, and imageStore becomes profileNavigator. Each injector setter gets a matching name: injectApi, setApi, setPhotoUploadPrompt, injectRemoteConfig, injectAppUtils and injectProfileNavigator. I considered renaming only the fields and leaving the setters alone. But the setters are what AppInjectors calls, and keeping setProfileRepository next to a field named api would leave the same confusion one level up. The setters assign the fields directly, so the fields stay non-private. The javadocs that name the fields, like the one on FragmentMembersInjector and the one on SearchResultsLoaderMembersInjector, have to be updated to the new names.

Every use inside the classes moves with the rename. UploadPhotoFragment reads api.getCurrentUser(), calls api.notifyUserChanged(), and calls photoUploadPrompt.setPromptDismissed(false) in the delayed callback. GiftListAdapter's onGiftClick and bindGift use the new names, and so does its class comment. AttributePickerFragment, PhotoEditorFragment and SearchResultsLoader need the same pass over their bodies. I still need to look through those before I trust the compiler to catch every use.

There is one clash to check. UploadPhotoFragment already assigns a separate currentUser that holds the user object, for the fallback avatar and the title. Calling the ServerApi field api keeps it well apart from that. In AttributePickerFragment, currentUser was the ServerApi field itself. After the rename I need to make sure no other member or inherited field there is also called currentUser or api, so nothing is shadowed. Anything that refers to these fields by string, such as keep rules, reflection in tests, or saved state, would not fail at compile time. That needs a search. It is probably empty.

I am leaving the shared base injectors alone for now. BaseFragmentMembersInjector still has injectAppSettings2, which takes a ServerApi, and injectImageCache, which takes an AnalyticsTracker. BaseFragmentMembersInjector2 still has injectPhotoRepository for a ServerApi and injectFileUtils for AppUtils. Those names have the same problem, but they touch every fragment, so they are better handled as a separate piece of work. AppInjectors changes only at the call sites of the injectors I am renaming. All the providers and casts stay exactly as they are.

The main check is that everything compiles and the same provider still reaches the same field. A small test should build each target, run its members injector with mocks, and assert the renamed field holds the mock. For GiftListAdapter, a click should reach profileNavigator.openProfileQuickAt with position 3, and the date should come from appUtils.formatTime. For SearchResultsLoader, loadResults should still throw when remoteConfig or apiClient is missing, and should work once both are set.